Opening the skin check detail screen sends a remind on/off request to the server every time the loaded reminder state differs from the switch's current state. This happens even though the user has touched nothing. Only real user toggles of the notify switch should call the server. Showing the saved state should just display it, so that no redundant or misleading remind updates are sent.

Right now the sbNotify checked-change listener calls viewModel.openOrCLoseSkinRemind(isChecked) unconditionally. When the detail data arrives, the binding code sets sbNotify.isChecked = skinBean.is_remind. If that value differs from the switch's current state, the listener fires and echoes the freshly loaded value back to the server. The existing comment even describes this. The cause is that a programmatic state change cannot be told apart from a user tap.

I'll add a private boolean flag on the activity, mSettingRemind. I set it to true just before assigning isChecked from the loaded bean and back to false right after. The listener skips the view-model call while the flag is set. The other option is to detach the listener, set the value, and reattach it. That would mean duplicating the listener lambda or hoisting it into a field, so the flag is less churn. The assignment is synchronous on the main thread, so the flag can't leak into a later user tap. A test should check that binding data with is_remind true or false never triggers openOrCLoseSkinRemind, and that a real toggle still does.